The use case behind the project notice screen is called ProjectDetailUseCase4. It lives on DataRepository, apart from the BimRepository-based ProjectDetailUseCase2, and judging by its role it modifies a project rather than loading project details. The numbered name hides this. Readers of the notice component and presenter cannot tell what the dependency is for, and it is easy to confuse with ProjectDetailUseCase2. I want the class, its generated members injector and its factory to carry a name that says what the use case does. The wiring must behave as it does today.

Today the notice component builds a members injector for ProjectDetailUseCase4 from the DataRepository provider and wraps it in ProjectDetailUseCaseFactory4. It passes the resulting provider to ProjectNoticePresenter_MembersInjector.create. That call is positional: the activity, then this use case, then ProjectDetailUseCase2, then RecordPageUseCase. The presenter keeps the use case in its noticeUseCase field. The class itself extends UseCase, holds a public DataRepository and a projectId, and works with rx Observables. Nothing in its name says that it modifies a project. The "4" suffix only matches it to the "2" of a sibling that does something different.

I plan to rename the type to ModifyProjectUseCase, and its companions to ModifyProjectUseCaseMembersInjector and ModifyProjectUseCaseFactory, in the same package. The factory and injector follow the type name, so renaming only the class would leave mismatched helper names. I could instead add a thin alias subclass or a comment on the old name. That keeps two names for one thing, and the confusion would stay. ProjectDetailUseCase2 keeps its name; it really is a project-detail use case. The members injector still rejects a null instance with a NullPointerException. The factory still builds a fresh instance on every get() call, so behaviour stays the same.

In the component I update the imports, the generic types of the two private fields, the create calls, and the two comments that name the class. I keep the private field names, projectDetailUseCase4MembersInjector and projectDetailUseCase4Provider. They are internal to this class, so leaving them keeps the change small and off the constructor's signature. They could be tidied later. The positional argument order to the presenter injector does not change. It still matters, because a swap would not compile only if the types differ, and they do.

Beyond this file, the presenter's noticeUseCase field needs the new type. So do the constructor and create signatures of ProjectNoticePresenter_MembersInjector, the use case class, and its injector. Other callers probably reference the old name too, such as the activity, modules, or other components that might build this use case. I still need to search the project for ProjectDetailUseCase4, ProjectDetailUseCaseFactory4 and ProjectDetailUseCaseMembersInjector4 so no stale import is left.

A test should pin down the wiring. Building the component and injecting a presenter should give a non-null noticeUseCase of the renamed type. Its repository should be the DataRepository the component supplies. The other two use cases should still land in their own fields, which guards the positional order. A small test on the factory should check that two get() calls return distinct instances, each with its repository injected.